Subclasses of the recycler MVVM base classes expose their RecyclerPtrFrameLayout under several different accessor names: getRecyclerPtrFrameLayout, getRefreshLayout and getPtrFrameLayout. This makes the screens inconsistent and harder to follow, and it makes it easy to override the wrong hook. Every activity and fragment should provide its recycler layout through one uniformly named accessor, and should use that same accessor wherever it needs the layout.

Right now TopicSearchActivity overrides getRecyclerPtrFrameLayout to return binding.recyclerLayout, and uses it when it attaches the adapter to the recyclerView. When a refresh finishes it calls getPtrFrameLayout().setLoadMoreComplete instead. So one class reaches the same RecyclerPtrFrameLayout through two differently named accessors. Elsewhere, OrderDetailActivity, PointsExchangeActivity and PointDetailActivity override getRefreshLayout, and TopicSearchFragment overrides getPtrFrameLayout. I am settling on getRecyclerLayout, since that name says what the method returns. I am renaming rather than adding aliases because aliases would keep the ambiguity alive.

In this file I rename the override and redirect both call sites, the adapter setup and the setLoadMoreComplete call on refresh, to getRecyclerLayout. The base classes RecyclerMvvmActivity and RecyclerMvvmFragment probably declare the abstract accessor. Their declarations need the same rename, or the overrides here will no longer compile. I also need to look for any remaining callers of the old names, including the fragment's own code paths. Behaviour should not change. A quick check is that the topic search still attaches its adapter and still hides the load-more footer after an empty refresh.